The game screen's static fields have names that hide what they do. The level's wall-clock start is called "elapsedTime". The wipe, whack and touch-numbers special flags are called "animating3", "blinkOn" and "hasMoreCards", and the numbers order is called "markerCounts". Tests that reach these fields by reflection are hard to read and easy to get wrong. The fields should get names that say what they hold, and the specials test should keep driving the same behaviour (the timer top-up, detecting each special, clearing it) under those names.

The specials test runs up to 40 rounds until the state reaches 35. In each round it pushes the level timer forward by writing the current time into the field currently named "elapsedTime". It sets up a board, taps two cells and then classifies the special that fires by reading boolean fields through Host. "animating3" means wipe, "blinkOn" means whack, "hasMoreCards" means the touch-numbers game, and anything else means pairs. It then clears the active special: it swipes while the wipe flag is on, taps while whack is on, and taps the five markers in the order stored in the int array "markerCounts". It ends by asserting that all three flags are off.

These names do not describe the state they hold, and the field comment already calls "elapsedTime" the wall-clock start of the level timer. Because the tests look fields up by string, the renames on the game screen break every Host.get and Host.set call that uses the old name. The old names do not fail when the test compiles. They fail only when the test runs. So I update the strings here to "levelTimerStart", "wipeActive", "whackActive", "touchNumbersActive" and "touchNumbers". The sibling tests that use the timer, pause and item fields need the same update. I keep the logic, loop bounds (300 swipe steps, 30 whack taps, marker coordinates) and assertions exactly as they are, so the test still checks behaviour and not naming.

One edge case is the cast of "touchNumbers" to int[]. The renamed field probably still has to be the same int array of five marker numbers, and I will confirm its type on the game screen. The test should still show that each special can be detected through its renamed flag and that every flag is cleared after the clearing steps.